The "already shared" dialog in AutoPostMainActivity gets its image through an unclear helper, `e.a_2.b`. Readers cannot tell what that call does. The code should load the drawable through a standard, self-explanatory Android API, with the same image and the same behaviour, so the screen is easier to maintain.

In the dialog shown when a post is already shared, `setImage` receives a drawable from `e.a_2.b(this@AutoPostMainActivity, BelvotraUiR.drawable.ui_ic_melati_salam)`. The name says nothing about its purpose. From the arguments, a context and a drawable resource id, it probably resolves a drawable the way `AppCompatResources.getDrawable` does. Other call sites are being moved to that same API, and `b0.a_2.b` is being replaced with `ContextCompat.getColor` for colours. I'll write the call as `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id. Using the fully qualified name keeps the imports untouched, as some of the other files do. I won't write a local wrapper, because that would just be another opaque helper.

One edge case: `AppCompatResources.getDrawable` can return null. I still need to check that `setImage` accepts a nullable drawable, as it presumably did with the old helper. Nothing else in the block changes. The action text, `finish()` on the action click, and the disabled negative button all stay as they are. A test should check that the dialog still shows the `ui_ic_melati_salam` image, and that the back action still finishes the activity.